When a message goes to a group of several recipients, the outbox entries it creates for each recipient are written over the group's single sent entry, so per-recipient rows are lost. Each recipient should get its own new row, while single-recipient sends keep reusing the fallback row.

When the outbox rows are written, the helper passes threadId, a messageStatus of -1, the MESSAGE_TYPE_OUTBOX type and fallbackMessageId for each address. For a single recipient, reusing fallbackMessageId is right, because that row is the message itself. In a group, though, the fallback row is the group's SENT row. Every recipient therefore targets that same row, and one row ends up standing in for all of them. My fix passes null when addresses.size is greater than 1, so that each recipient gets a new row. I'll add a comment explaining the reason. I prefer this to changing how the fallback id is computed upstream, because single-recipient callers still depend on that id. Separately, in the MMS query near the same spot, I'm passing messageMapper positionally instead of as `callback =`. That is only a call-site tidy-up. I'm assuming the parameter keeps the same position, and that needs a look.

Other call sites switch from ViewFinder.refreshMessages() to ViewFinder.refresh(), and I should confirm the rename is complete everywhere it is used. A test should send to two or more addresses and assert that a distinct outbox row exists per recipient and that the group's SENT row is left intact. A second test should send to one address and assert that the fallback row is reused. I also need to check what an empty address list does under the new condition: it reuses the fallback id, because its size is not greater than 1.